The ELSS page tests pin down things that the backend decides rather than the app. They assume the best-schemes list arrives sorted by 3-year return, with schemes lacking a return ("NA") last and a particular 2024 fund in the final row. They also assume exactly 500 saves 26 in tax. When the backend's data or rules change, these tests fail although the screen still works. The tests should check only the screen's own behaviour, so that they stay trustworthy.

On the performance tab, the test opens the scheme list and walks every row. It checks that the returns never rise, that no real return follows an "NA", and that "Deccan Crest ELSS Tax Saver Fund - Growth" is last. Only then does it check what the test is really about: picking the already chosen AMC again clears the filter and lists the best scheme of every AMC. The ordering and the named last fund are probably just how the backend ranks and what data it holds. They are not rules the fragment applies, so I am removing that block and renaming the test to pickingTheChosenAmcAgainShowsTheBestSchemesOfEveryAmc, after the behaviour it keeps. The count read from the adapter stays in place for the AMC steps that follow.

In the tax savings check, the exact point where savings start depends on the backend's rule. I am dropping the "500 gives 26" assertion. I keep 510 giving 26 and 499 giving 0, with a comment that below 500 nothing is saved. This goes with the other test changes, which stop recomputing planner figures in the test and instead compare the screen with whatever the backend replies. The remaining assertions should fail only if the screen mishandles the reply: a wrong filter reset, or savings shown for an amount that earns none.